The navigation menu adapter, like several other UI classes, sets and checks view visibility with raw integers such as 0, 4 and 8. A reader has to know Android's visibility values to follow it, and the code leans on comments like "0 is VISIBLE, 8 is GONE" to explain itself. These calls should use the framework's named visibility values across the codebase, so the intent is plain without the comments. Behaviour must not change: the same rows show, hide or collapse exactly as they do now.

In the menu adapter's bind path, the collapse arrow is shown with setVisibility(0) when the row title equals "Usage & Terms" ignoring case. Every other row gets setVisibility(8). Later, for any row other than "Usage & Terms" whose nested list reports getVisibility() == 0, the list is set to 8 and both arrows to 4, then the method returns. Two comments exist mainly to translate those numbers. The problem is readability, not behaviour. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so using the constants keeps the logic identical while making the code explain itself.

I'll swap each literal for the matching View constant, including the getVisibility() comparison, and drop the number translations from the comments. The comments still note that INVISIBLE overrides the GONE set earlier for the arrows, which stays true. I'm not touching the odd bits around it: the repeated casts of this.item to ArrayList, the case-insensitive title checks, and the redundant return after the if. Reworking those would risk changing behaviour in a change that is meant to be purely textual.

The same swap applies to the other classes that pass raw values. Where a file doesn't already import android.view.View, the import has to be added, as in the fragment callback and the auth handler. The adapter probably already has access to View, but I should confirm that. A test only needs to show no regression: "Usage & Terms" shows the arrow, other rows hide it, and a recycled holder with an open list collapses, with both arrows INVISIBLE.